The device settings panel fills its widgets from the camera but shows the wrong state. If the camera reports a format or resolution that the panel leaves out of its list, the spinner may pre-select the wrong entry. A control whose minimum is above zero gets a bar that is too long. The frame-rate bar sits one step off from the value the camera runs at, so after a refresh it lands on a different rate than the one chosen. The panel should show exactly what the camera reports.

When the runnable builds fmtlist and resolulist, it adds only some of the strings it loops over. When it finds the current format or resolution, it stores the loop counter i as the default index. Once any earlier entry has been skipped, i no longer matches the item's position in the list the spinner gets, so the wrong entry is selected. The fix is to record the position of the item just added, which is the list's size minus one. I prefer that to keeping a second counter, because it cannot drift from the list.

Each control bar is meant to run from 0 to max minus min, with progress equal to value minus min. Today the span is max plus the absolute value of min. For a negative min that is the same number, and it matches the comment's example of -64 to 64 giving 0..128. For a positive min it is too long by twice min. I want to write it plainly as max minus min, which is right for both signs, and fix the comment to say so.

The frame-rate bar's listener sends progress plus one as the fps, but the fill code sets max to maxfps and progress to fps. That makes the bar one step high and lets it reach maxfps plus one. Shifting both values down by one makes a round trip stable. I'll add a comment on that mapping. If maxfps or fps is ever zero, the values go negative, and that probably deserves a look in how the bar clamps. The test should set the bar to 19, stop tracking, and check that the label reads "20" and the camera is at 20 fps. It should then let the refresh settle and check that the progress is still 19, not shifted by one.